The shared formatter getter in StringUtil can sometimes return null. The object behind its weak reference may be cleared between the null check and the final return. Callers then fail when formatting amounts like 12.5 as "12.50". The getter should always return a usable two-decimal US-locale formatter.

Right now getDecimalFormat checks whether wrDecimalFormat is null or its referent has been cleared, and builds a new DecimalFormat if so. It then returns wrDecimalFormat.get() a second time. Between that check and the return nothing holds a strong reference to the formatter, so the garbage collector is free to clear the WeakReference, and the method hands back null. The fix is to read the referent once into a local variable, build and cache a new formatter only if that local is null, and return the local. The strong local reference keeps the object alive until the caller has it.

Keeping the weak reference and fixing the read order is a smaller change than switching to a strong static field, so caching behaviour stays as it is otherwise. The fraction-digit settings and Locale.US symbols do not change. The field is probably not synchronized, and the returned DecimalFormat is shared mutable state, so it still needs a look whether concurrent callers format with it. A test should confirm the result is never null and formats 12.5 as "12.50". A test that forces collection is probably unreliable.